A player who tries to rename the renaming item itself gets the "can't rename tool" message, but the renaming item they just used is gone for good. Pending renamers also lose it when the plugin disables. Every cancelled rename should return that item.

Using the renaming item takes one copy and adds the player to Main.renamingItems. In PlayerChat, every early exit removes the player from that list and adds the renaming item back, except the branch where the off-hand item isSimilar to the renaming item. The comment says the player is still holding it there. That reasoning is wrong: the copy in the off hand is a different one, and the copy consumed to start the rename is simply dropped. I'll make this branch match the others by calling addItem(is) before sending cantRenameTool, and correct the comment.

The same loss happens in onDisable, which clears the list without returning anything. So Main should give each pending renamer PlayerChat.getRenamingItem first. Whether every name in the list always maps to an online player still needs a look. For tests, renaming with a second renaming item should end with the item returned rather than an empty inventory. Stopping mid-rename should also leave the player holding exactly one item.